The helper that loads the ads dynamite module returns and calls an opaquely named type (X9.e_2) through unclear members (c, b). Callers can't tell what they get back or which loading policy is used. The method should expose the readable dynamite module API while keeping its behaviour unchanged.

Right now loadAdsDynamiteModule calls X9.e_2.c with the context, the constant X9.e_2.b and the module name "com.google.android.gms.ads.dynamite". It wraps any exception in zzp, and the doc comment says as much. The logic is fine; the problem is that nothing tells a reader that c is the load call or that b is the prefer-remote policy. My plan is to switch to DynamiteModule, use DynamiteModule.load and DynamiteModule.PREFER_REMOTE, and add the import. The module name and the catch-and-wrap in zzp stay the same.

The return type changes, so every caller that stores the result as X9.e_2 or calls its methods needs a look. That type probably becomes DynamiteModule itself in other files, which is why I'm not adding an adapter. A test should check two things: loading still goes through the prefer-remote policy with the same module name, and a failed load still surfaces as zzp with the original cause attached.